The strobe screen should stay in whatever orientation the device is held in when it opens. Today a landscape start does not reliably lock, and upside-down or reversed landscape can flip mid-strobe. The strobe should hold that orientation for the whole session.

In onCreate the activity reads getResources().getConfiguration().orientation and passes it straight to setRequestedOrientation. Those values are Configuration.ORIENTATION_* constants, not ActivityInfo.SCREEN_ORIENTATION_* ones. Portrait is 1 in both sets, so it locks by luck. Landscape is 2 in the configuration set, which as a screen orientation means "user", so nothing is locked. The configuration value also cannot tell reverse portrait or reverse landscape apart from the normal forms. The fix is to work from the display rotation and turn it into the matching screen orientation constant, taking the device's natural orientation into account so tablets come out right.

I'll put that mapping in a shared helper, UITools.currentOrientationFromRotation(Context), since other screens probably want the same lock, and call it here in place of the two lines. UITools needs that method if it doesn't have it yet. A test should pin each rotation, on both portrait-natural and landscape-natural devices, to its expected SCREEN_ORIENTATION_* value, reverse forms included.